Looking up the slot or widget at a given (uid, child index) pair goes through several differently named helpers on the Draw class: findSlot, fromPair, createMenu. The names suggest different jobs, which hides that these callers all want the same lookup. Callers should go through one clearly named lookup, so the intent is obvious and the helpers stop drifting apart.

In ActionDispatch, opcodes 58, 30 and 25 each call Draw.findSlot(y, x, …) to get the SlotTable at that position. Opcode 58 forwards it to LevelTable.sendDropNotification when it is not null. Opcode 30 stores it in client.pendingSlot and flags it. Opcode 25 clears the selection and reads the slot settings. Elsewhere, RegionBounds uses Draw.fromPair and ScriptSupport uses Draw.createMenu for what is probably the same lookup. Having three names for one operation on a class named Draw is misleading. I am pointing all of these call sites at a single WidgetFinder.find and keeping the arguments, including the odd trailing int, exactly as they are.

Behaviour has to stay identical. In particular, find must still return null when nothing sits at (y, x), since every null check here depends on that. The other Draw entry points need a look to confirm they have no remaining callers before they go. A test should check that find returns the expected slot for a known pair and null for an empty one, and that opcode 30 leaves pendingSlot null when the lookup misses.